On the registration screen, the loading indicator sometimes never goes away: when an unexpected case is hit, or when a submission fails with an exception, the user is left stuck with no feedback. The branch ID check also rejects the last valid value and names the wrong upper bound in its error message. Both should behave correctly.

In RegisterViewModel, one launch block has a when expression whose else branch just does return@launch. That skips the setIsLoading(false) that follows, so the spinner stays up. Another coroutine's catch block only calls e.printStackTrace(), so a failure also leaves loading on and tells the user nothing. I'll clear loading in the else branch before returning. In the catch I'll clear loading and pass the error to registerView.onHandleException(e, false), the same handler the view already exposes. A finally block would also work, but the happy path already calls setIsLoading(false) explicitly, so matching that style is simpler.

In validBranchID, the check numericBranchID >= rangeTo - 1 rejects rangeTo - 1, and the message shows rangeTo. I'll reject numericBranchID >= rangeTo, which treats rangeTo as exclusive, and show rangeTo - 1 as the inclusive upper bound. Tests should cover rangeFrom, rangeTo - 1 (accepted), rangeTo (rejected), and the message text. Integer.parseInt can still throw on input that isn't a number, which probably needs a separate look.